The Rx subscription helper in `app.ui` is named `RxSubscriptions`, which reads like a collection of subscriptions rather than a utility that subscribes for you. It should be renamed to `RxSubscribeHelper`, and every caller, including the ProPower P708 education view model, should use the new name.

Today `ProPowerP708EducationViewModel.trackLandingAnalytics`, which runs on ON_CREATE, passes `manager.connectionCompletable()` into `RxSubscriptions.subscribeOnComplete` with an empty completion block. It hands the result to `subscribeOnLifecycle`. The call itself is fine. The issue is only that the helper object's name misleads readers, so the object is being renamed to `RxSubscribeHelper`.

I am doing a straight rename rather than adding a type alias or deprecated forwarder. That keeps one name in the codebase and avoids leaving a shim that no one removes. In this file I only need to update the import and the single call site. The method name `subscribeOnComplete` and its arguments stay the same. Other callers elsewhere probably still import the old name, so I need to search the project and update them all, or the build breaks. No behaviour changes. Compiling the project and running the existing view model tests should be enough, and there is no new logic for a test to pin down.